The session-state schema 13 class still handles the photo-mode share setting through the chat manager, even though role state now sits in its own object. Each role update should be stored on the session's role, as the schema 12 code already does. The class should also use Kotlin property syntax for `lastSharedVideo` instead of explicit setter calls, so the schema classes read and behave the same way.

At present, when GssSessionStateSchema13 handles a "role/params/photo_mode" command, it writes the parsed ShareMode to `chatManager.shareMode` and then calls `listener.onRoleModeChanged(true)`. The `Role` interface now declares `getShareMode`/`setShareMode`, and schema 12's `updateTaskFieldType` reads frozen, usePhotoMode and receiver id from `role`. So the share mode should go into `role.shareMode` as well. If it does not, a share mode written through the chat manager probably won't show up in whatever reads it from the role.

Both constructors and the last-shared-video branch call `setLastSharedVideo(...)`. I'm switching these to `this.lastSharedVideo = ...` to match the property style schema 12 now uses. This should call the same inherited setter, since the class keeps no field of its own, but I still need to check that the accessor is visible as a Kotlin property. For RoleBase, `setShareMode` probably writes to params the way the other setters do, which means nothing happens when params is null. A test should send a photo_mode command and check that `role.shareMode` equals `ShareMode.fromTitle(parameters.toString())` and that `onRoleModeChanged(true)` fires. It should also check that a last-shared-video command still updates state without calling any listener.